When starting a Lockdown service that asks for TLS, or when opening the iPhone diagnostics channel, a failed TLS handshake leaves the freshly opened device connection open. The same happens when diagnostics are skipped for lack of an active pair record. These leaked connections should be closed on every early-exit path so repeated failures don't pile up open sockets.

Today, once a service reports EnableServiceSSL, I wrap the raw connection's streams with TlsDuplex.connect using a PairingIdentity built from the pair record. If that call throws (handshake failure, bad record), the exception propagates, but nothing closes `connection`, which was already opened for the service port. The diagnostics path has a second leak: when activePairRecord is null it returns null straight away and drops the open connection without closing it. Nobody else holds a reference at that point, so the socket just lingers.

I'll wrap each TlsDuplex.connect call in a try/catch that closes the connection and rethrows the original error. That keeps the caller's behaviour exactly as it is, and it is more local than restructuring both functions around `use`, since on success ownership passes to the returned streams or to CarPlaySyslogTap. The close goes inside runCatching so a failing close cannot hide the real cause. In the null-record branch I close the connection before returning null. A test should fail the handshake and check that the connection is closed and the same exception reaches the caller. A second test should check that a missing pair record closes the connection and returns null.